Several of the base URLs our service clients are built from still use plain HTTP, while others already use HTTPS. This covers the MFU, KYC, ICICI, fintech, BSE v2, NSE v2 and BSE demo endpoints. The live BSE URLs already use HTTPS, so the set is inconsistent, and every call through the others goes out without TLS. All of these endpoints should be reached over HTTPS, with the same hosts and paths as today, so that every outbound API call uses one transport scheme. Callers and the relative path constants should work unchanged.

Right now `URLConstants` holds a mix of schemes. `MFU_BASE_URL`, `KYC_BASE_URL`, `ICICI_BASE_URL`, `FINTECH_BASE_URL`, `BSE_BASE_URL` and `NSE_V2_BASE_URL` all point at the platform API host over plain HTTP, and so does `BSE_DEMO_URL`. `BSE_LIVE_URL` and `BSE_OLD_BASE_URL` already use HTTPS. Any client built from one of the HTTP constants talks to the server without TLS. If the server or a proxy redirects, we also pay an extra round trip. Some HTTP clients drop the request body or change the method on a redirect, which probably matters for the POST-style endpoints like `ORDER_PAYMENT` or `PURCHASE_REDEMPTION_ORDER`.

The cause is simply that these strings were written with the wrong scheme. The smallest fix is to change the scheme in each constant and nothing else. I could build the base URLs from one shared scheme-plus-host constant joined with each `*_URL_PREFIX`. That would stop the scheme from drifting again. But it would change how every base URL is put together and risks subtle slash mistakes. For example, `FINTECH_BASE_URL` has no trailing slash while the others do, and the prefixes carry leading slashes. So I keep each constant as a full literal and only swap `http` for `https`. Host, path and trailing slash stay exactly as they are.

Edge cases: the `*_URL_PREFIX` constants carry no scheme and stay untouched. The relative endpoints like `KYC_STATUS` or `SWITCH_ORDER` are appended to these bases, so they are unaffected. I need to confirm that the BSE demo host actually serves HTTPS, since it is a third-party environment. If it does not, the demo flow breaks, and that constant would need separate handling. I also need to check whether any client configuration only permits cleartext traffic, or pins certificates, for these hosts. I should also look for other places in the project that hard-code the same hosts with HTTP, or that compare incoming URLs against these constants, for example when matching a request path with `MFU_URL_PREFIX`. The other related changes, an `EmailMasker` split fix and a revised `IFSC_CODE_PATTERN`, are independent of this and need nothing from here.

A test should assert that each of these base URL constants, plus `BSE_LIVE_URL` and `BSE_OLD_BASE_URL`, starts with the HTTPS scheme. It should also check that each one still ends with its matching path segment and trailing slash where it had one, so that joining a base with an endpoint constant gives the same path as before. A check that no constant in the class starts with plain HTTP would catch a regression if a new endpoint is added later.